The solver adaption node no longer lines up with the shared solver APIs. The event-handler key, the plot callback helper and an overridden base-class hook have been renamed elsewhere. SolverAdaption needs to compile against them again and behave as before.

SolverAdaption registers an ANYPROPERTY handler that syncs solver control. It takes the handler name from SolverControlSync.getInstance().getKey().toString(). When "plot" is "on" it calls SolverAdaptionUtils.setCallbackInfo, and it overrides isApplicable to return true. The shared code now uses getEvent() for handler identifiers, addCallbackInfo for the plot callback, and a base hook named hasResultMCase. Because of the @Override annotation, the stale override no longer compiles. SolverAWE follows the same getEvent() and addCallbackInfo renames, and SolverParametric and SolverTimeExplicit move from getId() to getEvent().

I am doing a straight rename, not adapters or deprecated aliases, so every caller uses one name. The arguments stay the same: feature and pb for the callback, and the same event type and flag for the handler. The override still returns true. I still need to confirm that getEvent().toString() gives the same string the manager dispatches on. A test should check two things: a property change on an adaption feature still triggers SolverControlSync, and plot-on still adds callback info.